The payment presenter builds intents for the shopping cart screen, and shows a "check your order" alert, by casting `view as Context` at every call site. The same cast appears in the terms-and-conditions extension. The compiler probably flags these casts as unnecessary, so the build output is full of warnings, and the casts suggest `view` might not be a Context when it already is. I want these call sites to pass `view` directly, with no change in behaviour. The cart redirects, the terms screen launch and the alert dialog should all work exactly as before.

Whenever `checkIfReturnToCart` reports that the error list or message means the user should go back, `PaymentPresenter` starts `ShoppingCartActivity` with `Intent(view as Context, ...)`. It does this in several callbacks, and most of them first clear `paymentData.cvv`. The unavailable-products path passes `mContext = view as Context` to `showAlertDialog` inside `view.runOnUiThread`. The extension `openTermsAndConditionsLocker` does the same cast when it opens `TermsAndConditionsLockerActivity`. The same `view` also receives `runOnUiThread`, `getString` and `startActivity` directly. So its declared type is probably already an Activity or another Context subtype. That would make the explicit cast redundant and explain the warnings. I still need to confirm that declared type before I rely on it.

I could replace `view` with the `paymentActivity` constructor parameter, or suppress the warning. Switching the receiver, though, changes which object the code depends on at those sites. Suppressing the warning keeps a misleading cast around. Dropping the cast keeps the same receiver and the same runtime object. It also lets the compiler check that `view` really is a Context, instead of a cast that could only fail at runtime. The comment above `openTermsAndConditionsLocker` says the view must be an Activity or another Context, and that stays true. The compiler now enforces it.

The main edge case is compile-time. If `view` is declared as some view interface and not a Context, removing the cast will not compile. In that case I would need to change its declared type, not keep the cast. I will also search the rest of the presenter and its extension files for other `as Context` casts on `view`, so that every site is handled the same way. A test should show that each return-to-cart branch still starts `ShoppingCartActivity` and that the terms action still starts `TermsAndConditionsLockerActivity`. It should also confirm that the unavailable-products alert still gets the activity as `mContext`.